The graphics round-trip tests only check a few pixel formats: ARGB8888, RGB565, DISPLAY, RLE1, A2, AC22, AC44, C1 and the L-prefixed formats. Many formats the converter accepts are never checked: RGB888, ARGB1555, ARGB4444, A8, A4, A1, AC11, and the C2 and C4 colour formats. A regression in how any of these pack or unpack pixels, under any of the byte and memory layouts, would go unnoticed. Each of these formats should be round-tripped against the same test images, with an exact expected colour for every pixel, so that their precision loss is pinned down.

Today the test loops over byte-layout and memory-layout combinations by setting the BYTE_LAYOUT and MEMORY_LAYOUT system properties. For each combination it calls roundTrip with an image, a format name and a function that predicts what each source colour should read back as. The helpers rgb565, grey and luminance already cover 565 quantisation and greyscale. Only a subset of formats goes through this loop, so the other formats' encoders and decoders have no per-layout check.

For each missing format I write the expected colour as a closed-form function of the source ARGB. RGB888 drops alpha, so the result is the source forced opaque. ARGB4444 keeps the top nibble of every channel and replicates it into the low nibble. A8 keeps only the alpha byte. A4 and A1 keep the top 4 bits or the top bit of alpha and scale them back to a full byte, in the same way as the existing A2 case. AC11 combines the A1 alpha with a one-bit grey taken from luminance, following the AC22 and AC44 pattern with a divisor of 255. ARGB1555 needs a 5-bit expansion per channel. rgb565 already does this inline, but here I need it three times with different shifts, so I add a small expand5 helper. It masks to 5 bits and replicates the top bits into the low bits.

An edge case is ARGB1555's single alpha bit. I expect it set only when the source alpha is exactly 0xFF, so partly transparent pixels in p.png lose their alpha entirely. The prediction has to say that, rather than round at the half point. Whether the converter really thresholds this way is what the test will decide. If it rounds instead, the expectation or the converter needs another look.

C1 is tested with bw.png, where transparent black reads back as white. C2 and C4 should behave the same on a black-and-white image, so I loop the three formats over the same expectation instead of writing three near-identical calls. The test then pins exact per-pixel output for every format under every layout combination. It does not check for mere successful encoding.